The message kinds that move through the event bus are written as bare numbers in every file that builds or consumes a Message: 20000 for data replies, 20002 for command acknowledgements and 20001 for local errors. The packet parsing task, the other parsers, the connection manager and the protocol work manager's switch each repeat these literals. A single mistyped number would quietly send a reply to the wrong branch or drop it altogether, and a reader cannot tell what a message kind means without tracing it back to the dispatcher. The codes should have one named definition shared by producers and the dispatcher, with no change to behaviour.

Today PacketParseTask.handlePacket starts every Message with what set to 20000. It switches what to 20002 for acknowledgement packets: the "3e0502" prefix, the "3e05aaff" sub-case, "3e0801" and "3e0802". The version reply and "3e0803" set what back to 20000 explicitly. The dispatcher in CSProtocolWorkManager switches on the same three literals. 20002 casts obj to CSBaseCmdAckResponse, 20000 casts it to CSBaseResponse, and 20001 reads arg2 as the type and arg1 as the error code. So the parsers and the dispatcher agree only because the same digits are typed by hand in several places.

What is needed is one shared definition of these kinds. CSConstant in com.draralor.bean is the natural home, probably because every producer already depends on that package for its response beans. I'll use HANDLER_RECIVER_DATA, HANDLER_RECIVER_CMD_ACK and HANDLER_ERROR, assuming they hold 20000, 20002 and 20001. I still need to check those values in CSConstant before relying on them. If the constants are not compile-time finals, the case labels in CSProtocolWorkManager will not compile, so that file also tells me whether they are.

I could put the constants on CSProtocolWorkManager, since it is the consumer. That would make the parsers in comm.dispatch, link.protocol and protocol.transfer depend on the SDK manager for a number, which runs the wrong way. An enum would also be cleaner, but Message.what is an int. Switching to an enum would mean converting at every post site and in the dispatcher, and that is more change than removing magic numbers calls for. I'll keep the misspelling "RECIVER" as the constant names have it rather than rename them here.

Behaviour must stay identical. The arg1 values (10, 1001, 1200, 1201, 1202, 1203) stay as literals, because they are command or type codes and not message kinds. The comment that packets with unmatched prefixes still reach the callback with arg1 0 and obj null stays true: the default what is still the data kind. The signed data[3] check is untouched. Every producer has to move together: PacketParser, ResponseParser, ResponseDispatchTask, UteConnectManager's status, heart-rate and sync messages, and the 20001 post for a null or negative command type in CSProtocolWorkManager. Otherwise a leftover literal hides the pattern again. Comments that quote 20000 or 20002 may be left, but they should still match the constant values.

A test should feed representative packets to handlePacket and assert the posted what for each: a "3e0502" packet gives the ack kind, "3e0801" gives the ack kind, the version reply and "3e0803" give the data kind, and an unknown prefix gives the data kind with obj null. A second test should pin CSConstant's three values to 20000, 20002 and 20001. Any listener outside the project that still matches raw numbers would then keep working.